In PictureActivity, the helper that opens the full-picture dialog is named `showLocalPicture1`, and its comment calls it a "local picture" dialog. Yet every menu branch uses it for SHOW_PICTURE, and it just starts DialogActivity with the item position. The trailing "1" and the "local" wording mislead readers. The method's name and comment should describe what it does, with no change in behaviour.

Right now every SHOW_PICTURE branch calls `showLocalPicture1(position)`. That covers all four item dialogs in the list's click handling, both the variants offering HIDE_PICTURE and those offering SELECT_PICTURE. The method builds an Intent for DialogActivity, puts "position" as an extra and calls startActivity. It never checks whether the picture is local, so the "local" qualifier and the "1" suffix are unclear leftovers. The only fix needed is a rename. I'll call it `showPictureDialog`, which says it opens a dialog showing a picture and fits the other verb-style helpers such as `hidePicture` and `selectPicture`. I'll also change the Chinese comment to drop "本地" (local).

All four call sites have to switch to the new name, or the class won't compile. The method is private, so nothing outside this class can refer to it. The body stays exactly as it is, so the same position extra reaches DialogActivity. There is no new logic to test. A build plus a quick manual check that tapping "show" on each kind of item still opens the dialog at the right position is enough.